When someone logs in from the menu while on the main categories screen, the screen stays as the guest saw it. The account's tabs, balances and badge do not appear until the app is reopened. After a successful login the screen should show the logged-in account straight away.

NavActivity builds its tabs, balances and badge once, when it is created. It then only reacts to new intents through handleExtras. The menu's Login item probably starts LoginActivity for a result with request code 1, so that it can come back with RESULT_OK. BaseActivity is also gaining an onActivityResult that calls invalidateOptionsMenu for that same code and result, and that fixes the menu items. NavActivity's content, though, comes from setup that runs in onCreate, so redrawing the menu is not enough there.

I could go through every piece of state and refresh it by hand: the bottom navigation, the lifetime tab, the balances and the badge. But that duplicates the creation path and risks missing something. Calling recreate() on requestCode 1 and RESULT_OK is simpler and rebuilds everything as the account. I keep the call to super so BaseActivity's menu refresh still runs. A cancelled login or any other request code leaves the screen alone. A test should log in from NavActivity's menu, return RESULT_OK, and check that the account-only menu items are visible.